The Robolectric test classes for phone login, real-name checks and payment each carry their own copies of the same test plumbing. Each has its own way of waiting on the main looper until server answers arrive, its own code for building the SDK start config from the manifest's app id, and its own login-and-wait callback. The phone login tests also sprinkle fixed 600 ms sleeps before clicks. These copies have already drifted apart, for example in how they wait and which channel they start with. I want one shared set of helpers that all these tests use, so fixes land in one place.

PhoneLoginTest is self-contained today. Its start method reads GAME_APP_ID from the manifest metadata through the PackageManager and builds a LoginConfig.Builder with app name "Game", channel "test" and login mode 2. It has a private await that idles the main looper and sleeps 25 ms, for at most 200 rounds, and then asserts the condition. The guest-bind test builds an anonymous AccountListener to catch the login result in a one-slot array. Before clicking buttons on the SDK's screens, the tests sleep 600 ms because those screens ignore clicks in their first 500 ms. RealNameTest and PayTest each keep their own versions of await, setStatic, the SDK reset and the config builder. The duplication is the problem, and the copies already differ in small ways.

I am adding a final utility class, testing.TestSdk, for all of them. It holds idle, await, setStatic, resetSdk, config(loginMode), login(activity) and click(activity, id). Each test class imports these statically. I prefer this to an abstract base test class because the three classes set up quite different servers and lifecycles. Static helpers keep each class's @Before and @After readable and don't force a shared hierarchy on the runner.

The new await runs against a deadline of 10000 ms rather than a count of rounds. It sleeps 20 ms between idles and fails with "timed out", which is clearer than the old bare assertTrue after the loop. In PhoneLoginTest, the one place that idled the looper directly, after Thread.sleep(200), now calls idle(). login(game) takes over the AccountListener boilerplate and returns the LoginResultParser once onUserInfo has fired. So the guest test holds a plain guest variable instead of guest[0]. click replaces each pair of Thread.sleep(600) and performClick. Its job, per its contract, is to click once the view is shown while respecting the 500 ms grace period, so the test no longer relies on an ad-hoc sleep. In the bind flow the old sleep came before setText on the phone field. Now the text is set first and the click does the waiting. Setting an EditText's text should not depend on that grace period, but I still need to look at whether the bind screen does anything with early input.

One real behavioural change is the channel. config hands back a builder already set to channel "official", where PhoneLoginTest used "test". I keep the shared value because RealNameTest already starts with "official". Before I rely on it, I need to check that nothing in the phone login routes or assertions keys on the channel. PhoneLoginTest still chains setLoginParams with its own app credentials onto the returned builder, which is why config returns a Builder rather than a built config.

Other files move with this one. RealNameTest drops its private helpers and calls resetSdk in both setup and teardown. PayTest drops its own copies of the same plumbing, and it now imports LoginRoutes. Imports that become dead in PhoneLoginTest go as well: PackageManager, Looper, Callable, LoginConfig and AccountListener.

The tests themselves are the check. The one-key login must still end signed in, with a token that matches the server's record. The guest bind must still keep the same userId while clearing isGuest on both the client and the server. The sent-code test must still show that no extra request went out after its 200 ms wait. If click or await behave differently from the code they replace, these assertions should catch it.